A color property action behaves wrongly when the component's Color equals the target color but is a different object. The action does not show as selected even though the color matches. It also stays enabled as if applying it would change something. Selection and enabled state should depend on whether the colors are equal, not on whether they are the same instance, so the UI reflects the real state.

In ColorPropertyAction the selected-state switch compares with ==. For NEW_VALUE_CONSTANT it checks property.getColorValue() against newValueConstant. For NEW_VALUE_PROPERTY it checks it against newValueProperty.getColorValue(). computeEnabledFromProperty likewise uses != between computeNewValue(null) and getPropertyValue(). The comments say these are reference comparisons, so a freshly built Color with the same value counts as different. Colors are usually new instances, for example after parsing or a property change, so the action can look unselected yet still enabled when the value already matches.

I'll switch all three to value comparison with Objects.equals. That keeps null handling, which matters because either side may be null, and it avoids calling equals on a null receiver. Two nulls compare equal, so a null property with a null target counts as selected and disables the action. The comments need updating to match. The NEW_VALUE_ITERATOR branch and other comparisons elsewhere in the file still need a look for the same pattern.

Tests should cover three cases. An equal but distinct Color instance makes the action selected and disabled. A different color keeps it unselected and enabled. Null on one or both sides does not throw.